Saving on the RSS source edit screen doesn't store anything. It only hands the edited source back and closes the screen, so the source is gone afterwards and can't be reopened for editing later. Saving should persist the source, keyed by its url. It should also be possible to open the edit screen on an already stored source by passing that url.

The app database declares Book, BookChapter, BookSource, SearchBook, Bookmark, HttpTTS and ReplaceRule as entities, each with a DAO getter on AppDatabase. RssSource is a plain Gson data class with no table. On save, the edit screen assigns viewModel.source and finishes with a result, and the source only lives in memory. To persist it I'm making RssSource a Room entity with its own table, "rssSources", keyed by sourceUrl as the primary key. I'm adding an RssSourceDao with a lookup by key and a REPLACE insert, so re-saving the same url overwrites instead of failing. AppDatabase has to list RssSource among its entities and expose rssSourceDao.

The version stays at 1 with no migration. That matters if an installed database already exists, and I still need to look at how the app handles that. In the view model, saving inserts off the main thread and only then finishes the screen. Loading by key must handle a missing row, which shows a toast. The test should save a source with a couple of fields set and then open a second edit screen with the "sourceUrl" extra. It should wait for the asynchronous load and assert that both fields come back.